On the transfer screen, the currency labels on the two amount fields are crossed. The amount typed under the source account shows the target's currency, and the arriving amount shows the source's. On the transfer overview, the user also cannot see which account receives the money, or how much arrives when the currencies differ. Each field should show its own side's currency, and the overview should name the destination and, for cross-currency transfers, show the received amount.

Right now the collector that handles the target state writes `targetState.item?.currency?.currencyCode` into `binding.sourceAmountInput.currencyCode`. The other consumer then writes the selected item's code, along with the IB-wallet minimum helper text and the amount error, into `targetAmountInput`. So in a USD to GBP transfer, the field under Main USD reads GBP and the other reads USD. The fix is to point the target collector at `targetAmountInput`, and to move the helper, currency code and error in the other consumer onto `sourceAmountInput`. The error and the minimum-amount hint probably belong to the amount being debited, so they move with the source field rather than staying where they were.

The overview fragment currently observes only the from-amount, the from account, the exchange rate and the in-progress state. I'll observe the to-account and set `summaryText` to "To <title>". I'll also observe the to-amount and set `toAmountView`, which needs to become a `TextView` in the binding for this to work. The to-amount is written only when both amount and currency are non-null. I'll add a from/to collector to decide visibility. The tests pin the behaviour down. In a same-currency transfer, the overview shows "$120.00" and "To Trading account MT5 Live", with no "Amount received". In a USD→GBP transfer, the source label is USD and the target label is GBP, and the overview shows "To GBP (GBP Wallet)", "Amount received" and "£78.74".